The fleet command, ship principles and oath review screens no longer fit the list builders and top-bar pieces they rely on. Those builders now take the screen's state holders directly instead of value and setter pairs, and the callback types differ: fleet and ship command transfer allow a missing target user id, and ship invite and removal expect non-null arguments. The screens must build and behave as before, with the same draft reset rules, the same saved-state behaviour and the same titles, back and refresh actions. Error cards and display names should cope with a missing message or username.

Right now FleetCommandScreen, ShipPrinciplesScreen and ShipOathReviewScreen hold their saveable drafts through `var x by rememberSaveable { mutableStateOf(...) }`. They hand each value to lowercase helpers (fleetCommandContent, principlesContent, reviewContent), each value paired with a setter lambda such as `{ renameFleetName = it }`. The top bars use TextButtonBack, TextButtonRefresh and TextButtonReview. The fleet command and principles list content now comes from classes that implement `(LazyListScope) -> Unit`. FleetCommandLazyContent, for example, takes MutableState parameters like transferFleetCrewCodeState and transferTargetUserIdState and no setters, so the call sites need to pass those holders.

The obvious shortcut is to keep the delegated vars and wrap each pair into a MutableState at the call site. That adds a throwaway object per field on every recomposition and hides which state actually survives process death. Instead I keep the State object itself: `val x = rememberSaveable(keys) { mutableStateOf(...) }`, or with `init =` pointing at named factories such as TransferFleetCrewCodeStateFactory and ShipOathUserFilterInit. I pass that object down, and the fleet command and principles builders are invoked on the LazyColumn scope with `(this)`. Where the screen still reads the value, I also delegate a local from the holder. That covers `var selectedPrincipleId by selectedPrincipleIdState`, which the re-select LaunchedEffect and selectedPrinciple need, and the review filters, which feed the `remember` key for filteredSubmissions. The top-bar pieces become invokable objects too. The refresh and review actions need the RowScope receiver, so they're called with `(this)` or `with(...) { invoke() }`.

The keys must not change. The rename drafts stay keyed on id plus name, so a server rename overwrites typing. Transfer and delete-confirm state stays keyed on fleet id, and ship drafts stay keyed on ship id. Invite, new-ship name and selected crew stay unkeyed. memberRankDrafts stays a plain remember on the member list, so edits still drop on refresh and on configuration change. The principles create form stays keyed on shipName. The init factories must return the same starting values the inline lambdas gave: empty strings, a null target id, false for delete confirm, an empty id list, and "all" for the review user filter, since that is the no-filter value. Otherwise the review list would open filtered.

The callback types must line up with the builder. onTransferFleetCommand becomes `(Int?, String)` and onTransferShipCommand becomes `(String, Int?, String)`, because the target-user state is `MutableState<Int?>` and the builder forwards it as is. The caller in navigation probably needs its lambdas widened to accept the null. The principle edit draft field is now named targetUserIds, so the drafts map is built with that name. CommandErrorCard takes `String?` and shows `message.orEmpty()`, because error items may pass through a nullable errorMessage. commandDisplayName returns String with `username.orEmpty()` instead of a nullable result. That way callers get an empty name rather than null, and I update its doc comment to say so.

The three title composables, FleetCommandTitle, PrinciplesTitle and ReviewTitle, go at the bottom of this file as private functions with bold text. The review screen reuses the fleet command back and refresh buttons, and I want to check that BridgeScreen and FleetScreen do the same so all screens match.

Tests should pin down that each draft resets only on its intended key. A fleet change should clear transfer and delete-confirm but keep the invite fields, and a ship rename should replace the rename draft. The saveable fields should survive recreation while rank drafts do not. The review filter should start at "all". A transfer with no selected target should reach the callback as null rather than crash. commandDisplayName should return "" for a blank name with a null username, and the error card should render with a null message.